The reissue screen's observer no longer builds. It still works with the old reissue detail and reissue response model types, view-model fields and a binding property that the reissue fragment no longer has. It also shows the progress dialog through the deprecated, nullable fragmentManager. The reissue flow should use the same shared book detail and master-data response types as the return flow. The behaviour must not change: show the loaded book, report failures with the server's message, refresh the borrower after a successful save, and toggle the progress dialog.

ReissueBookObserver dispatches on an index. For index 0 it casts the value to ReissueBookDetail, sets cartBookStatus to 1 and puts the detail on the binding. For index 1 it casts to ReissueResponse and checks getStatus() and isSuccess(). On failure it toasts getErrorMessage(). On success it resets cartBookStatus and cartSize, calls fetchBookByNo with the detail's getBtNo(), and toasts the status message. Any other index toggles progressDialogFragment. The problem is that these types and members belong to an older model. The fragment's view model and binding have moved on, so the observer has to follow them.

ReturnBookObserver already handles the same data as BookDetail and MasterDataResponse. It treats saveBookInfo and isIssaved as the success signal and saveBookInfo's message as the toast text, so I'll mirror that. On failure, the message now comes from the response itself through getMessage(). The null check on getSaveBookInfo() stays ahead of isIssaved(), so a missing save block still counts as a failure. The fragment now exposes the status through a field named loading and the cleared text through emptyState. Both take set() rather than setValue(), so they are probably observable fields rather than LiveData. Those names are unclear next to the existing comments about book status and cart size. I'll keep the values 1 and 0 and the empty string exactly as they are. The binding property becomes choiceData, and fetchBookByNo reads the borrower number from it. For the dialog I'll use parentFragmentManager, as the cart and return observers do, and drop the nullable fragmentManager and its forced unwrap.

The response!! unwraps stay as they are. A test should cover several cases. A detail on index 0 should set loading to 1 and populate choiceData. A response with a null or unsaved saveBookInfo should toast getMessage() and leave the state alone. A saved response should reset loading and emptyState, refetch by btNo and toast saveBookInfo's message. The boolean path should show and dismiss the dialog.